There is no test for coming back from the lucky-draw editor to the camera. When the user backs out of the editor, the camera screen should reset its shot counter to "0/1" and let the user take the shot again, which should lead back into the editor. Without coverage, a regression could leave the counter stale or block a second shot, and nothing would catch it.

The feel-lucky tests reach the editor through openLuckyEditor, which walks from app start through the tip screen, grants camera and storage permissions, follows into CameraActivity, takes one shot and ends in LMergeActivity. The camera activity is held only in a local variable inside that helper, so no test can act on the camera once the editor is open. To test the return trip I need that camera instance, so I'm turning the local into a field, `camera`, that the helper assigns. The field keeps every existing caller of the helper working unchanged. Changing the helper to return both activities would touch every caller.

In the new test I open the editor with pick "102", finish it, and feed its intent back to the camera with RESULT_CANCELED through the Robolectric shadow, as the phone would on back. Then I let the host run briefly. The test should check that camera_sourceNum reads "0/1", meaning the count restarted rather than holding the old shot. It should also check that tapping camera_button again reaches LMergeActivity within the follow timeout, so a second shot actually works.